The sliding menu's swipe-to-dismiss wiring refers to the list animation library through short, unreadable single-letter class names. That makes it hard to see what the controller extends or which callback it takes. It should use the library's meaningful public type names, with the same behavior.

SlidingMenuController currently extends a class named g from itemmanipulation.c.a. Its constructor takes a callback of type b from itemmanipulation.c, and it passes the adapter, the context and that callback to super. DismissHandler implements the same b and overrides a single method a(ViewGroup, int[]). Nothing in these names says that the base class is an undo-capable swipe adapter and the callback is a dismiss listener. I am pointing the controller at SimpleSwipeUndoAdapter and the parameter at OnDismissCallback, both in the swipedismiss packages.

This only works if the library dependency exposes those names with the same constructor shape. That needs checking, because a mismatch would stop the controller from compiling against its base class. DismissHandler has to move in step: it should implement OnDismissCallback and rename a to onDismiss, otherwise it no longer overrides anything. Other callers of b or g probably need the same treatment. A test should confirm that swiping a row invokes onDismiss with the right positions and that the adapter removes those rows.